When the user asks for a rewarded ad before one has loaded, nothing shows and no message appears; only a log line is written, so the tap is lost. After an ad is dismissed, no new one loads in the same window. The wanted outcome: the ad appears as soon as it loads, a fresh ad loads after each dismissal, and watching at zero prompts left still pays three prompts.

Today showRewardedAd in ActivityMainChat only acts when rewardedAd is non-null. Otherwise it logs "The rewarded ad wasn't ready yet." and returns. RewardLoadCallback.onAdLoaded just stores the ad, and RewardContentCallback nulls it on dismissal. Nothing loads another ad until a new run, since loadRewardedAd is private. I will have showRewardedAd remember the request in a boolean on the activity when no ad is ready. onAdLoaded then checks that flag, clears it before calling showRewardedAd, and the ad shows at once. Clearing the flag first means that if showRewardedAd ever finds no ad again, it can only set the flag again, not call itself in a loop. The five-minute wait check inside showRewardedAd still applies. Dismissal makes loadRewardedAd public and calls it, so the next ad is ready in the same window.

Separately, onUserEarnedReward in ChatCallback skips the reward when promptsCount is 0. That is exactly when the user needs it, so I will change the condition to >= 0.

Tests should pin three things. On the sixth run (RunCount 5), the ad shows once loaded and pays: 2 prompts becomes 5 and lastDateAdShown is set. In settings, starting from 0 prompts yields 3. A second ad in the same window within five minutes gives the wait toast and leaves the count at 3.